Zooming with the slider in the location bar does nothing when the view starts at the chromosome's start (position 0) or ends at its last position, such as after zooming fully out. The zoom buttons already work there, and the slider should zoom in just the same.

In ZoomingPanel the slider's release handler reads the current location and returns early if start == 0, start < 0, stop == chrStop or stop > chrStop. Only the strict checks guard against a bad location. The equality checks reject perfectly valid views that touch either end of the chromosome. So once the user has zoomed out to the whole chromosome, the slider silently stops working. I will keep only the out-of-range checks: start < 0, and stop > chrStop. I apply the stop check only when chrStop > 0, probably because a non-positive chrStop means the length is not known, and then any stop should pass. Whether zooming out could push the view past the ends needs a separate look at how the new range is clamped.

The test belongs in the existing navigation test, right after the out button leaves chr2 at 0 to 2900000. It sets the slider to 5 and dispatches a mouse release on it. It should pin the new range at 193333 to 2706667, and it should check that the slider springs back to 0.